When a user pulls a list or cell page past its top or bottom, the action bar gives no feedback, so it is unclear that a pull refreshes or when letting go will trigger it. The action bar should prompt the user to pull, then to release, and show the screen title again once the pull ends or a refresh starts. A cell page that asks for fresh data should also clear an error left from an earlier request. Separately, opening a match from the widget should pass the match id along in the same form it arrived in.

The pages can detect pulls, overscroll and refresh starts, but the shared activity base has no callbacks for them to report to. So the action bar only ever shows the screen title. I want default hooks in the base class: pulls at the top or bottom show the pull_to_refresh string, overscroll far enough shows release_to_refresh, and the end of an overscroll, a load start or a list refresh all put back getScreenTitle() through showMessage. Putting these defaults in the base means every activity gets the behaviour and can override a hook if it needs to. Wiring each page to the toolbar itself would copy this logic across many places. Both strings need to exist in the resources, and the pages still have to call these hooks. That wiring is in the page code.

The cell page's refresh hook, onDataRefresh, calls resetLoadingIndicator, so an error shown for an earlier request does not stay up after a new request starts. Tests should check each hook's message and that a refresh clears a leftover error.

In the widget branch, the incoming "widget_matchid" extra is a string. The forwarded intent currently re-puts it as an int. MatchActivity takes its id from the data URI built by createIntent, so that path is fine. Any reader of the forwarded extra, though, probably expects the string type, as on the incoming intent. I'll forward the string unchanged and check who reads that extra.